The brand report models use confusing and inconsistent field names. `avPageViews` is misspelled, and `avgTotalVisits` does not say what the value measures. The region list is called `regions`, while other report list wrappers use a generic name, and the per-section availability set goes by different names in different reports. The brand report collector should build these models under the clearer, consistent names, without changing what data gets stored.

Today the collector reads the stored JSON columns with `optLong` and fills a `BrandOverview` with `avgTotalVisits` and the misspelled `avPageViews`. It wraps the region list as `VisitsByRegion(regions = ...)` and passes `availabilityFlags` into the report. The report models are probably being renamed alongside this, so that list wrappers expose `data` and the report carries `loadedSections`. The operator report code is moving the same way, to `data`, `points`, `tagName` and `loadedSections`. This collector has to follow those renames or it stops compiling. I rename only the Kotlin-side parameters: `avgVisitDuration`, `avgPageViews`, `data` and `loadedSections`. The JSON keys stay untouched, because the cached entities were written with "avgTotalVisits" and "avgPageViews". Changing the keys would quietly zero out existing rows.

The comment above the overview explains the key mapping, so it has to change too. It should now say that the "avgTotalVisits" key fills `avgVisitDuration`, because that mismatch between key and field is the one a reader will trip over. The behaviour stays as it was. An absent or non-numeric key still gives 0, fractions are still truncated, and a null JSON column still falls back to 0. A test should store an entity with known overview values, including "avgTotalVisits" and "avgPageViews". It should then check that they come out in `avgVisitDuration` and `avgPageViews`, that regions land in `VisitsByRegion.data`, and that the flags set reaches `loadedSections`.